The topic list rows cannot be built with the forum's real view model. The row renderer declares its view model as `app.forum.G_2`, an unclear type. It reads the avatar image loader and the "skip favourites" condition through opaque members (`b.D`, `b.p()`). The forum screens pass a `ForumViewModel`, and the rows' click action expects one. The renderer should take `ForumViewModel` in both constructor orders. It should read the image loader and the loading state from that view model's shared view model, so topic rows and favourites render and open correctly.

The renderer keeps `items`, `viewModel` and `onClick` as fields, and picks `mode` 0 or 1 only from argument order. The two constructors share parameter types. `viewModel` is typed `app.forum.G_2`. The avatar code takes its loader from `viewModel.b.D`. The favourites branch draws nothing when `viewModel.b.p()` is true. `ForumViewModel` now exposes its shared `MainViewModel` as the `@JvmField` `sharedViewModel`. The click action on these rows casts its first argument to `ForumViewModel`. So the field's type and those two reads are what stand in the way.

I'll retype the field and both constructors to `ForumViewModel`. Both constructors keep the same parameter types, so argument order still selects the mode. I won't cast inside the renderer: a cast would keep the unclear type in the signature and move any failure to runtime. With that type gone, `b.D` becomes `sharedViewModel.imageLoader` and `b.p()` becomes `sharedViewModel.isLoading`. I still need to confirm `MainViewModel` has both members. I also need to check that `isLoading` means what `p()` did: when it is true, the favourites row is skipped and the group keeps the same key as a null favourite. The comment above that branch still names `viewModel.b.p()`. The type of `onClick` stays `y1.s_2`.

Every call site that builds this renderer must now pass a `ForumViewModel`. That is probably the forum screens, which I'll check. A test should build the renderer both ways and assert `mode` 0 and 1. It should check that no favourite is drawn while the shared view model is loading, and that the avatar request goes through the shared image loader.